The notification metadata parser has fallen out of step with the rest of the notifications code. It still depends on an older crash reporter type, an older metadata model, and a concrete metadata factory class. Meanwhile the notification mapper, the action receivers and the deep-link URI factory have all moved to the shared crash reporter and the `UriBuilder` abstraction. The parser should accept and produce the same types the mapper now uses, so incoming pushes keep turning into notification metadata. Failure behaviour must stay the same: null on a missing or bad payload, cancellations propagated, other errors reported.

Today `parseNotificationMetadata` looks up the "customData" entry in the incoming map and returns null if it is missing. Otherwise it decodes the string into `AggregatedCustomDataModel` through a `CommonUtils.serializerOrThrow` helper and passes the model to `NotificationMapper.toMetadata` together with the crash reporter and `metadataFactory`. A `CancellationException` is rethrown. Any other `Throwable` goes to `recordException` and is turned into a failure result, which makes the method return null.

The need comes from the mapper. `toMetadata` now takes `crash.CrashReporter` and a `UriBuilder`, and it returns `NotificationMetadata`. The parser still imports a different `CrashReporter`, declares its field as `MetadataFactory`, and takes the concrete `MetadataFactoryImpl` in its constructor, so the call no longer lines up.

I'll have the constructor and field take `UriBuilder` rather than some concrete implementation. That way injection can hand over the same builder that `NotificationBasedDeepLinkUriFactory` already uses. I'll also switch the error call to `logThrowable`, which the receivers and the mapper now use. For decoding I'll drop the `CommonUtils` helper and use the standard lookup: `decodeFromString` with a serializer taken from the json instance's serializers module for `AggregatedCustomDataModel`. That removes the dependency on the support utilities. The return type becomes `NotificationMetadata`. The odd naming where the constructor takes `rj.r_2` but the field is `rj.a_2` is unclear to me, and I'll leave it as it is.

The edge cases should behave as before. A missing "customData" returns null without reporting anything. Malformed JSON, or a mapping error, is logged under the "NotificationMetadataParser" tag and yields null. Cancellation still propagates unreported. Callers that expected `NotificationMetadataModel`, and the DI binding that built the parser with `MetadataFactoryImpl`, probably need updating and still need a look. Tests should cover four cases: the null-without-report path; a valid payload producing metadata whose button deep links come from the injected `UriBuilder`; a malformed payload calling `logThrowable` once and returning null; and a `CancellationException` escaping the method.